The event search screen still reports a tapped event to analytics under the old "event click" name. Other screens, such as the upcoming-events list, are moving to the renamed event-selection helper. Until this screen moves too, our dashboards split one user action across two event names.

While in this screen, the music-type categories subscription should use the standard LiveData observe call tied to the view's lifecycle, not an unclear short method. The search query coroutine action should also declare its function type fully. Behaviour must otherwise stay the same.

Today `onItemSelected` logs the selection with `AnalyticsEvents.trackEventClick`. It passes the "ETKİNLİKLER" screen label, the `PaidAppointment` and the position as a string, then opens `EventDetailFragment` tagged with `ScreenName.MusicianSearch`. The analytics helpers are being renamed to describe user actions: `trackSelectEvent` for a chosen event, and `trackViewEventList` for the impressions the adapter logs. `EventsRdFragment` moves to the same selection call. I'll make the same switch here with identical arguments, so the payload stays the same and only the event name lines up. I don't want a forwarding alias under the old name. Both names existing would let the split come back.

The categories observer is attached through `musicTypes.e(getViewLifecycleOwner(), new CategoriesObserver(this))`, and `e` is unclear. `EventsRdFragment` makes the same kind of switch to `observe(getViewLifecycleOwner(), …)`. I'll do that here with the same owner and observer, so it probably doesn't change behaviour. The appointments subscription still goes through `.f(new EventsObserver(this))`. I'll leave it for now, but it needs a look on its own, because its lifecycle binding is not obvious.

`SearchQueryAction` implements a raw `Function2`. I'll give it `Function2<Object, Object, Object>`, as `InitRequestAction` does, to get rid of the raw-type use. The suspend body doesn't change.

A test should check three things. Tapping a row sends the selection event once, with the "ETKİNLİKLER" label and the row position. Category updates reach `CategoriesObserver` while the view exists. A debounced query still stores the text and reloads events.